The validation error handling in the third-party card transfer screen, and likewise in the wallet screen, copies fields into throwaway local variables (such as a final EditText named e, or a tmp string) only to use them once on the next line. This makes simple code harder to read. It should be tidied so each field is used directly, with no change in behavior.

In TransferThirdCard1Activity, the check where the destination card equals the source account number and the check for a zero amount both assign the field to a final local e. They then null-check e, and either call setError on it or show a Toast. The validation-failed loop casts the view to EditText into another local e before calling setError. Wallet1Activity has the same cast-and-assign pattern. It also builds a tmp string from Money.parse only to pass it straight to setText. None of these locals adds meaning, so I will inline them: null-check and call setError on et_toCard and et_amount directly, cast inline in the error loops, and pass the parsed amount straight to setText.

This is purely cosmetic. The same conditions, messages, Toast durations and early return stay in place. I am not pulling the repeated "set error or toast" logic into a shared helper. That would be a bigger structural change than this cleanup calls for. The existing comment about raw-text comparison ignoring spaces or dashes still describes the code, and I leave that behavior alone. A test only needs to confirm that the same error messages appear on the same fields as before.